A mit pseudo fiber link started from a port that has nothing connected to it can still report connections when it is traced forward or backward. Tracing from such a port should find nothing in either direction. Otherwise tracing results show connections that do not exist.

The test builds a wdm and a splice closure, each with unbalanced ports. Port q[1] of the closure connects to p[0] of the wdm, and q[0] is left unconnected. It then starts a pseudo fiber link from q[0] to q[1] with a null third argument, using a template at 1550. The forward and backward trace hooks, glb_mit_test_for_forward() and glb_mit_test_for_backward(), presumably follow the link's other end or its internal pairing. That could reach p[0] through q[1] even though the starting port has no connections. Probably the backward case, or a shared helper, does not check whether the start port is connected before it walks on. I still need to read those methods and fix the guard there, and not special-case this in the template.

The test pins down that a rope collecting both directions ends with size 0. This keeps the behaviour in the earlier test unchanged, where connected ports give three results and the expected connected item.